SexOptionBinding and its sibling layout bindings no longer line up with the lifecycle methods their shared binding base expects. Their overrides either fail to compile or never get called. I want them to match the base class again, with their rebind behaviour unchanged.

Right now SexOptionBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind. The binding base these classes extend probably declares these hooks as m, p, r and u, with the rebind request as w. If so, the @Override annotations break, or the framework calls methods these classes never supply. I could add forwarding methods under the old names in the base class. That keeps two names for every hook, so I would rather rename the overrides directly. The bodies stay as they are. r still sets mDirtyFlags to 1 inside the synchronized block before requesting a rebind. m clears the flag to 0. p reports whether the flag is non-zero. u returns false.

The comment in the invalidate method names the old methods, so it needs the new names too. FeatureItemBindingImpl, OnboardingCarouselBindingImpl, NoSavesBinding, DayOfWeekBinding and the other bindings need the same rename, and no call to the old names should remain. OnboardingCarouselBindingImpl sets flag 2 rather than 1, and that value should be kept. A test should pin three things: p is true after r, p is false after m, and u always returns false.